In the playlist manager service, some names say something other than what they hold, and it slows down anyone reading the load and expand paths. The parameter of createLoadIntent is called extensionPath, but it is only the playlist's filename, which goes into the FILENAME extra. In the expand handling, a local boolean has the same name as the savePlaylist method it controls, so a reader has to stop and work out which is which. The names should match what they mean, and the service's behaviour, intents and extras must stay exactly as they are.

createLoadIntent takes a String called extensionPath and the javadoc calls it "Storage path for the playlist file", yet all the method does with it is put it under the FILENAME extra. The value is a filename, and the expand path reads that same extra back into a local called filename. In the service's handler, a local boolean savePlaylist is set from the SAVE_AFTER_EXPANDING extra, forced to false when the filename is empty, and further down `if (savePlaylist)` guards a call to savePlaylist(playlist, filename). Java allows a field-like local and a method to share a name, but the line reads as if it tests the method, and it is easy to misread during edits.

I am renaming the parameter to filename and changing the @param tag to match. I am renaming the local to saveAfterExpanding, after the extra it comes from. Another option is to rename the method instead, but savePlaylist is the natural name for the save routine and is probably called from elsewhere, so renaming the flag is the smaller, local change. The extra key strings, the ternary that turns an empty filename into false, and the comments about a null filename and ERROR_SAVING all stay the same. This is not the moment to touch that null-versus-empty behaviour.

Both renames are scoped to one method each. The local is declared once, assigned once and read once, so nothing else needs updating. Callers of createLoadIntent pass the value by position, so they are unaffected. The sibling manager class is getting the same naming cleanup in its savePlaylist and broadcastError parameters, which keeps the two consistent. No behaviour changes, so existing tests should pass untouched. A check that a load intent still carries the given string under the FILENAME extra, and that expand with an empty filename does not save, would pin down that nothing shifted.